The field and constructor parameter named `callback` in the constraint-tracking runnable, and the comments about it, describe it as a callback running on "the callback's thread". It is actually the inner future whose result may be handed to the worker's future. Readers are misled about what the object is. Naming and comments should match what the code does.

The runnable holds a worker and a `ListenableFuture` that it stores as `callback`. When it runs, it takes `worker.mLock`. If `worker.mAreConstraintsUnmet` is set, it calls `setFutureRetry()`. Otherwise it passes that future to `worker.mFuture.setFuture`. So the object is not a callback at all. It is the inner future, and this runnable decides whether that future gets passed on. The class comment says the code decides whether to "stop" the worker, but the branch actually retries it. Both the name and the comment describe the wrong thing.

I'm keeping this a pure rename and comment fix. The field becomes `innerFuture`, along with the constructor parameter, and the class and inline comments speak of retrying and handing the inner future on. Behaviour and locking stay the same. The field is public final, so any outside code that reads `.callback` would break. Nothing else in the project changes, which suggests there are no such readers, but a build will confirm it. No new test is needed beyond the existing ones passing.